GuideRoomDialog and several sibling dialogs refer to resources by raw integer IDs such as 2131558721 instead of named R references. These numbers are unreadable, cannot be checked at compile time, and silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The window animation, the layout, the default avatar and door placeholder images, the gradient colours and the fallback background should each be referenced by name, with the dialog behaving exactly as it does today.

GuideRoomDialog currently passes hard-coded integers to setWindowAnimations, layoutInflater.inflate, the image-loading helper's placeholder argument, CommonUtils.getColor and setBackgroundResource. These are build-generated resource IDs frozen into the source. Nothing ties them to a resource name, so any change to the resource set can shift the numbers. The dialog would then inflate the wrong layout or tint with the wrong colour and still compile cleanly. The same pattern appears in CreateRoomDialog, MatchRoomDialog, RoomRuleDialog and other dialogs, so this belongs to a wider cleanup rather than a one-off fix.

I'm replacing each literal with the matching named reference: R.style.num_anim_style_0323, R.layout.dialog_guide_room, R.mipmap.ic_pic_default_oval for the owner avatar, R.mipmap.ic_door_default for the room background, R.color.num_accent_00ac and R.color.num_accent_009d for the fallback gradient, and R.drawable.num_bg_03e2 for the plain background. I'm keeping the names that already exist in the resource files, even the unclear num_* ones, and not renaming resources. A rename would spread into XML and other callers and make this cleanup much riskier. The avatar placeholder is shared with UserCardDialog, which should resolve to the same mipmap, and that is worth confirming.

The main risk is mapping a number to the wrong name. Each one has to be checked against the current generated R class before the literal is dropped. A behavioural check should open the dialog and confirm four things: the same enter and exit animation, the same placeholder images while loading, the same two-colour gradient when no custom colours are supplied, and the same fallback background in the other branch. I should also check that `R` resolves to the app's package in this file's imports.